The back arrow in the single-shop visit screen's title bar needs to behave correctly, and a test should cover it. During an active store visit, tapping the arrow should ask "是否确认退出?". After the user confirms, the screen should sign out of the shop and close without saving the visit. When the screen is opened in look-only mode, the arrow should just close it with no prompt and no sign-out call. This matters because leaving a visit has to record the sign-out, and a viewer must not trigger one.

The single-shop visit fragment has a title bar, and its `iv_back` view is the left arrow the user taps. The existing tests in this class cover signing out through scanning. Nothing yet checks what the title-bar arrow does. I want to confirm that the view the binding class wires up as `iv_back` really is the visible arrow. Asserting its drawable came from `ic_myj_left_arrow` does that, so the test is clicking what the user sees and not some hidden view with the same id.

There are two paths, and the test should check both. In a real visit, the click should raise the confirmation dialog. I wait for the dialog with `StoreSession.settle`, accept it with the existing `confirm` helper, and then wait until the fragment is no longer on top. After that the first sign-out request should carry the store code, and nothing should have gone to the save endpoint, because backing out is not finishing the visit. In look-only mode, opened with a `SingleVisitEvent` whose flag is true, the click should close the screen straight away.

One edge case: the second fragment opens in the same session, after the first sign-out has already happened. Checking that the sign-out count is still exactly one proves the look-only exit sent no request. Before that check I idle `StoreSession` so any stray asynchronous call would have time to show up. If the fragment's handler differs from this, for example by always prompting or by signing out in look mode, the fragment itself still needs a look and a fix.